The handler that collects text for each question field (Question, ChoiceA to ChoiceD, Level, Decade, Genre) repeats the same three-line "fetch the last entry, concatenate, store it back" block eight times. Each copy declares its own throwaway temporaries, and the Question copy is indented inconsistently with the others. The result is noisy and easy to drift out of step. I'd like each append to read as a single clear statement, with the parsed output staying exactly as it is today: the same strings land in the same lists at the same positions.

Right now each field branch in the character-handling code works the same way. It reads the size of its own list, such as questionArray or choiceAArray, and compares it to questionIDArraySize. If the sizes are equal, the current question already has an entry for this field, so the new chunk extends it. The code does that by reading the last element into tmpString, building newTmpString from tmpString plus extractedString, and writing that back with set at index size-1. If the sizes differ, it adds extractedString as a new element. That append-or-extend step matters because a parser can deliver one element's text in several pieces.

The logic isn't the problem. The problem is how it's written, eight times over. The two local variables exist only to be used once on the next line, and there are eight pairs of them with the same names in sibling if blocks. In the Question branch the set call is indented with spaces while its neighbours use tabs. A reader has to check each copy to confirm it really is identical. Anyone editing one branch later has to remember to edit all of them.

The smallest fix that keeps behaviour identical is to fold each extend step into one call: set(size-1, list.get(size-1) + extractedString). Evaluation order is the same as before. The get runs before the set, the concatenation yields a new String, and set stores it at the same index. Nothing about which list is touched, or when, changes. I'm also fixing the Question branch's indentation as part of this.

The code suggests a bigger option: pull the whole append-or-extend step into a helper that takes the list and questionIDArraySize, or drive the branches from a map of tag name to list. That would remove more duplication. It would also change the structure of the handler and how its state is passed around, and that deserves its own review. I'm keeping this to a local rewrite of the statements so it can be checked by reading.

Edge cases stay exactly where they are because the conditions don't change. The extend path still runs only when a field list's size equals questionIDArraySize. The comment above the Question branch still applies: if both lists are empty the sizes match at 0, and get(-1) throws. Content that arrives before any ID hits the same failure as before, and the comment still describes it accurately. Each branch keeps its own local size variable, computed once before the comparison, so the index used by get and by set is the same value. The other branches in the handler, and whatever populates questionIDArray, probably need no change, but I'll give them a quick look to confirm they don't follow the same temporary-variable pattern.

A test should lock in the behaviour this rewrite must keep. One case feeds a Question element whose text arrives in two chunks after its ID and checks that questionArray holds one concatenated string. Another checks that a second question's fields start new entries instead of extending the first question's. It's also worth repeating that for one choice field and for Level, Decade and Genre, since every branch was touched. Running the same test against the current code first gives a baseline to compare against.